Reads of the preferences in the stores and screens guard against an unset `prefs`, but they route that failure, and equality and result checks, through odd project helpers such as `ModifierFactory`. The standard Kotlin runtime intrinsics should be used instead, so the code reads plainly and behaves like ordinary Kotlin.

In `UserPlaylistStore`, both `loadPlaylists` and the save path read the static `prefs`. If it is null, they call `ModifierFactory.throwUninitialized("prefs")` and then `throw null`. Using a class named for modifiers to report an uninitialized property is confusing. The same helper appears in `FavoriteStore`, `RecentSongs`, `PrefsHolder` and the settings screens. In the settings screens, `ModifierFactory.areEqual` does equality checks, in the search and playback tasks `ResultUtil.throwOnFailure` and `CloseableUtils.closeFinally` handle results and closing, and probably more files do the same. I'll switch these to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `ResultKt.throwOnFailure` and `CloseableKt.closeFinally` from the Kotlin runtime, which the code already depends on through `CollectionsKt`. Writing new local helpers would just repeat the same confusion.

The `throw null` stays, so execution never continues with a null `prefs` even if the helper returned. Each file needs the new imports. Whether the old helpers still have callers elsewhere needs a look before anyone removes them. A test should check that calling `loadPlaylists` before `prefs` is set throws `UninitializedPropertyAccessException` mentioning "prefs". With `prefs` set, it should return the playlists read from the stored "user_playlists" content.